The generated binding classes, such as FileMessageBinding, call ViewDataBinding through unclear short names like v1 and w1. Their argument order also differs from the data-binding library's real API. The bindings should call the library's named methods with the library's signatures, so they compile against it and make sense when read.

Right now the FileMessageBinding constructor builds its view slots by calling ViewDataBinding.v1(root, 14, null, viewIds). It also overrides w1(Object boundField, int variableId, int fieldId). Neither name says what it does, and the override takes its first two parameters in the reverse order from the library's onFieldChange. The real mapping call is mapBindings, which takes the binding component first, and I pass null there. Renaming the override alone would not work, because @Override would break unless the parameter order also matches.

I keep the switch body and the slot count of 14 exactly as they are. The same rename runs through every binding class, including PhoneEntryBinding, MainScreenBinding and the *Impl classes. PersonalDetailsBinding also swaps an unclear glide helper for TextViewBindingAdapter.setText. A test should pin down that each binding inflates with its views in the right slots, and that onFieldChange still returns false.